A policy that declares one instance state on a class from the program being rewritten (for example a nested Account class) and another on a library class (such as java.io.OutputStream) does not enforce correctly. Whether it works seems to depend on the order in which the states are declared in the policy. Both states should be enforced whatever their order. Using an object in a forbidden state should let the earlier output through and then report "State <name> violated". Policies mixing the two kinds of class are common, so order-dependent rewriting is a real problem.

In PolicyClass, the instructions for instance states load the object and call its generated "get" + field accessor before comparing against the edge's from value. Later they call "commit" + field on it. Both calls pass a single invokeType, and that value probably reflects whichever state was processed last rather than the state of the node being handled. An object whose class takes its state through a stateful interface needs an interface invocation. An object handled another way needs a virtual one. When a policy mixes the two, one of the states gets the wrong opcode, which probably breaks verification or linking of the rewritten code at run time.

The fix is to choose the opcode per node. For nodes.get(i).state I look up its entry in stateMap and ask StateHolder.isStateful about element 4. That gives INVOKEINTERFACE when it is stateful and INVOKEVIRTUAL otherwise. I need this at both places, the get before the from check and the commit. A shared invokeType could be recomputed inside the loop instead, but deriving the opcode from the state itself keeps the decision next to its only input. It also makes order irrelevant. Static states use getstatic and are unaffected. I should still check whether invokeType has any other users that carry the same assumption.

The test should build a jar whose Main drives either two Accounts or two ByteArrayOutputStreams, chosen by an argument. The policy declares closed on Main$Account and shut on java.io.OutputStream, with close edges to 1 and use or write edges to #. It then runs both paths. The check is that output starts with "a used\n\nState closed violated" and "c written\n\nState shut violated" respectively. Because the failure depended on which state came last, the test repeats the whole run with the two state declarations in both orders.